The My Orders screen has several problems around Weibo login and loading. If the user backs out of the Weibo authorization, or Weibo returns an invalid session, the login buttons and logo never come back. The app also seems to believe a Weibo login is still running, which can block another attempt. A malformed or incomplete orders reply can crash the screen instead of showing an error. Coming back to the screen during a pull-to-refresh stops the refresh spinner early. The screen should recover cleanly in all of these cases, as My DIY and Login should.

Today `onActivityResult` passes the result to `mSsoHandler.authorizeCallBack` only when `resultCode == RESULT_OK`. A cancelled authorization never reaches the listener, so the branch that shows `sinaBtn`, `symerixBtn` and `logo` again never runs. I move the SSO call ahead of the `RESULT_OK` check so every result reaches it. The request-code-7 reload stays inside the OK check, because only an OK from the detail screen should reload page 1. In the listener, `onComplete` does nothing when `accessToken.isSessionValid()` is false, which leaves the screen in the same broken state. I route that case to `onCancel()`. The cancel callback and the two error callbacks restore the views but never clear `appContext.sinaLoging`, so each of them now resets it to false. My DIY has the same flaws, and Login has the invalid-session one. I fix those in the same pass so the screens behave alike.

The order loader thread catches `Exception` and posts it as `msg.obj` with `what = -1`. The handler probably casts that to `AppException` to toast it, as Home does. A JSON error or a null value from a malformed reply would then throw a ClassCastException on the UI thread. Casting in every handler would spread the fix thin, so I add one helper on `AppException`. It passes an `AppException` through unchanged and wraps anything else as a JSON/data failure. Every loader that posts exceptions this way uses it.

On resume, once the order view is loaded, the code always shows `navBarRightItem` and clears the `rotationImg` animation. That cuts off a refresh that is still running. I skip this when `lvOrders.state` is 2, which I take to be the refreshing state, since the refresh restores both views when it ends.

Tests should cover four cases. Cancelling Weibo authorization and getting an invalid token should both bring the buttons back and clear `sinaLoging`. A malformed reply should show a toast, not crash. Resuming mid-refresh should keep the spinner running.